Text in the feed's attachment title and in the other feed views is sized from a dimension lookup that doesn't match how the size is applied, in raw pixels. The text can come out at the wrong size. All of these views should size their text the same way.

In WkFeedAttachInfoView the title's size comes from DimenCache.getDimension2 for feed_text_size_attach_title. It is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, so whatever that helper returns is used as pixels as-is. One of the sibling attach views carries a comment that the dimension is applied as raw pixels and must not be scaled again. That makes getDimension2 probably the wrong source for a px text size, though I still need to check exactly how it differs from getDimension. The same getDimension2 call feeds setTextSize in the attach download, apply, tel, service-button, banner, news, three-pic and video-ad views, so they all need the same treatment. Other files also use it and still need a look.

I will switch each call site to DimenCache.getDimension rather than change getDimension2 itself, because other callers may depend on its current result. I will also leave the unit as COMPLEX_UNIT_PX. WkFeedTagTextView needs care: besides the paint text size, it uses the helper for extraHeight and extraWidth padding, so its padding changes along with its text. A test should check that the title's text size in pixels equals what getDimension returns for feed_text_size_attach_title.